A query built with SQL text plus an array of bind arguments silently discards those arguments. Every placeholder in the statement is left unbound, so parameterised queries run with the wrong values or fail. Passing arguments through this constructor should work as callers expect: the query keeps the arguments it was given, binds them, and reports how many it holds (zero when there are none). The single-string constructor should keep binding nothing. The offline ping scheduling code in the same class also needs tidying, and imports that are no longer used should be dropped.

Right now the two-argument constructor `SimpleSQLiteQuery(String sql, Object[] bindArgs)` sets `$r8$classId` to 0, stores the SQL in `mQuery`, and then assigns `mBindArgs = null` whatever array it receives. The doc comment on it even says the parameter is not stored and that `bindTo` binds nothing. So the argument array is thrown away, and any query with `?` placeholders reaches SQLite with no values behind it. The fix at the root is to assign the incoming array to `mBindArgs`. The single-string constructor probably passes null through this path, which keeps its behaviour of binding nothing. I also rewrite the comment so it describes the new behaviour and no longer documents the bug.

Alongside `getSql`, the class also needs to implement `getArgCount` from `SupportSQLiteQuery`. `mBindArgs` appears to be typed as a plain `Object`, so I cast it to `Object[]` to read its length, and return 0 when it is null. That null check matters because the single-string constructor, and any caller passing null explicitly, must report zero rather than throw. `bindTo` still needs a look to confirm it walks `mBindArgs` once the array is non-null, and to check how it handles null elements inside the array.

Separately, the offline ping scheduling code builds its context wrapper with `new ObjectWrapper<>(context)`. I switch it to `ObjectWrapper.wrap(context)`, which is probably the intended factory. I also remove the imports that are no longer used (`zzamq`, `zzezz`, `zzfal`, `zzfbb`, `zzffr`); other files in the project are probably part of the same clean-up. Tests should check three things. First, a query built with an array reports that array's length and binds each value at the right index. Second, a query built from a string alone reports zero and binds nothing. Third, an explicit null array also reports zero without an exception.